The render request builders expose setters under inconsistent names: some calls use bare names like `bitmap` or `width`, others use a `set…2` form. The view-tree helper used to remove a one-shot layout listener is named differently from the rest of the utilities. Callers such as the thumbnail bar and the thumbnail loader should use one predictable, set-prefixed builder API and the consistently named helper, so the code compiles and reads the same everywhere.

In the thumbnail bar, `RenderRequest.RenderRequestBuilder` is configured with bare-named methods (`threadType`, `bitmap`, `width`, `height`, `backgroundColor`, `renderAnnotations`, `renderFormFields`, `annotationTypes`). The thumbnail observable factory calls the same builders through `setThreadType2`, `setBitmap2` and so on. The builders are being settled on a single `setX` naming, so both callers move to it. I am not keeping aliases, because two spellings for one setter is the confusion I want to end. The one-shot global layout listener also moves to `ViewUtils.removeOnGlobalLayoutListenerCompat`. The listener still removes itself before `createThumbnailsAfterLayout` and `updateCurrentlySelectedPageView(true)` run, so it still fires only once.

This is a rename, so the values passed stay the same. That includes thread type 10 and the bitmap's own width and height. The existing pairing of `invertColors` with render-annotations and `toGrayscale` with render-form-fields looks odd and deserves its own look. I leave it out of this rename. In the factory, the `EditorRenderRequest` constructor arguments change order and fields (`source`, `annotationIds`). I need to check each position against the new constructor. Any other builder call sites in the project probably need the same update. A test should confirm that a built request carries the bitmap, dimensions, background colour and annotation types it was given.